Constructor parameters across the Kaleido datatype classes are named inconsistently. The value handed up to the base constructor is called `uniqueValue` in one class and `size` in another, and a datatype reference is called `sys`. These names hide what is being passed and make the constructors harder to read and maintain. The parameters should have consistent, descriptive names.

Right now `KaleidoIntCnt` takes an int named `uniqueValue` and passes it straight to the `PrivKaleidoData.KaleidoDataTypeImpl` constructor. `CapacityLimitedDataType` passes the same slot as `size`. The value probably identifies the client, and `size` reads like a capacity, which is easy to confuse with that class's own `capacity` field. I'm settling on `clientNum` for every subclass. That name probably matches what the base constructor expects, though I still need to check its parameter name. While I'm here, I'm renaming `sys` in `CapacityElement` to `datatype` so it matches the field it fills.

This is a rename only. The argument order, the types and the values forwarded to `super` don't change, so callers stay the same. I also need to look at the other `KaleidoDataTypeImpl` subclasses for the same mislabelled parameter so that everything ends up consistent. Existing tests that build these datatypes should still compile and pass unchanged, and no new behaviour needs a test.